The Application class carries more than its stated job. Besides the app-wide login, room and language state, it also tracks the activity stack, installs the default event bus and starts the image library at launch. We want it reduced to holding that shared state only, so it is easier to read and change and its startup does nothing beyond setting its own instance.

Right now `AppHolder.onCreate` sets `instance`, registers an `ActivityTracker` as lifecycle callbacks, builds the default `EventBus` with a `SubscriberIndex`, and calls `Fresco.initialize`. The class also exposes `getCurrentActivity()` and `finishRoom()`, and both just forward to the tracker. That mixes activity bookkeeping and library setup into a class whose doc comment says it holds login, room and language state. I plan to cut all of that out. `onCreate` will only call super and assign `instance`. The tracker field, both forwarding methods, and the now-unused imports (`Activity`, `Fresco`, `EventBus`, `SubscriberIndex`) all go, and the class comment drops its mention of tracking activities. I considered keeping thin forwarders, but that would keep the coupling I am trying to remove.

The risk is that other code still depends on what is being removed. Any caller of `getCurrentActivity()` or `finishRoom()` would stop compiling, and I need to check the project for them. Anything that uses `EventBus.getDefault()` or Fresco views would probably break at runtime if nothing else installs the bus or initializes Fresco before first use, so that needs a look too. Other files are not changing here, so I have to confirm those call sites are absent or handled. A test should check that the app starts, that the login, room, living and language state still round-trips through `AppHolder`, and that screens using images or events still work.